In the template list's edit mode, a recycled row can report the wrong position when it is tapped. After a view is rebound to a different row, clicking it opens the detail screen for the row it showed before. Clicks should always open the row currently displayed, whether or not edit mode is on.

In TemplateAdapter.onBindViewHolder, the BaseItemClickListener stored in the item view's tag only gets setPosition(position) in the non-edit branch. An existing comment already admits that in edit mode the stored position is left stale. So when a holder is bound to row 0 and then rebound to row 1 while mIsEdit is true, neither bind updates the tag listener's position, and a click on the item view starts the detail activity with a stale position. The fix is to update the listener's position on every bind, before the branch on mIsEdit, and to drop the copy in the else branch. That is simpler than duplicating the call in both branches.

The delete-icon lambda also captures the bind position and can go stale if items move without a rebind. That is a separate issue, and I'm not touching it here. The test should turn on edit mode, create one holder, bind it to 0 and then 1, click it, and check that the started intent's "param_ae_position" extra is 1.